Helpers used in the habit pager code have meaningless names. P3.j_2.f0 and l0.c_2.Q say nothing about what they do, so a reader of the month filtering and time range conversion has to open other classes to understand them. The helpers, and the classes that hold them, should get descriptive names, and every caller should keep working exactly as before.

In PagerKt, the code that filters HabitEventRecords by month builds a closed range from the record's start and end, converts each end to a year-month, and checks whether the target yearMonthValue falls inside. It does this through P3.j_2.f0. That helper only wraps n4.ComparableRange(start, endInclusive). toYearMonth gets the local date through l0.c_2.Q, which turns an instant into a local date-time in the zone from timeZoneSource. toTimeRange also calls f0, with startTime and endTime in that order. The names hide all of this. The fix is a pure rename: j_2 becomes MonthUtils and f0 becomes rangeBetween, and c_2 becomes ScreenUtils and Q becomes toLocalDateTime.

I am renaming in place and not adding wrapper aliases, because keeping both names would leave two entry points to the same code. The bodies stay the same. Argument order also stays the same, so the range still runs start to endInclusive and the zone still decides the month. Other callers need the same update, for example HabitUiUtils where it computes the elapsed duration, plus any others the compiler reports. The siblings in those classes (c, a, B, z, j, h0, d, e) get names in the same pass. A test should check that an event spanning a month boundary still matches both months, and that the same instant maps to different months in different zones.